The app list screen logs a failed sort dialog under the wrong class name and with a misspelled method name ("displaySrotingAlert"). That makes the warning hard to find and attribute when reading logs. Please tag that warning with this screen's own log tag and spell the method correctly. While there, tidy the nearby magic API level and the overly long class reference.

When alertSortBy.show() throws a WindowManager.BadTokenException, the warning is logged with AppListHeader.class.getSimpleName() as the tag, although it comes from AppsList, and the message says "displaySrotingAlert()". Anyone filtering logcat by this activity's tag misses it. I want it logged under TAG with the message "displaySortingAlert()". TAG probably already exists in AppsList, but I need to check that it is defined there and holds this class's name. The other catch clause still calls e.printStackTrace() and I am leaving it alone.

Two small readability fixes fit here too. The btnOption branch compares DeviceInfo.sSdkVersion against a bare 11. Build.VERSION_CODES.HONEYCOMB is the same value, so the comparison does not change, and it matches the comment about PopupMenu needing API 11. Older devices still fall back to the inline optionGroup. The list-item click builds its Intent with the fully qualified com.valvivia.android.radar.activity.common.AppDetail; the short name AppDetail is enough. Both need android.os.Build and AppDetail to resolve through imports, so I must check the import block. Nothing here changes behaviour, so the real test is that it compiles and the tap still opens AppDetail.